When copying a bundled sound resource to storage fails, the progress dialog stays open after the error toast, leaving the user stuck behind it. The failure path also leaves the output and input streams open. Dismiss the dialog on error and always release the streams.

Right now the method opens a FileOutputStream on the target file, an InputStream from openRawResource, and an AssetFileDescriptor from openRawResourceFd, all inside a plain try block. Whatever closing happens on the success path does not run when an exception is thrown, so a failed copy leaks those handles. The catch block only calls showError, and nothing closes the dialog, so the progress dialog keeps showing over the error toast. I'm moving all three resources into a try-with-resources header so they close on every path, including one where construction fails partway through.

In the catch block I call dialog.dismiss() before showError. Dismiss is safe from any thread, so I don't need to route it through runOnUiThread the way the progress updates are. The test that forces a save error should check that the toast text starts with "Error : ", that the latest dialog is still the progress dialog, and also that the dialog is no longer showing.